The gallery's picture-grid adapter has been unified and renamed, and its listener now has a bonus-join callback. The header click handler still targets the old adapter type and callback, so it no longer compiles. Taps on the bonus header should reach the new listener again.

Right now the header's click listener holds a ColorFillAdapter.HeaderViewHolder. When clicked, it ignores holders whose getAdapterPosition is RecyclerView.NO_POSITION. Otherwise it reads holder.outer and, if outer.listener is non-null, calls onHeaderClick(outer). The adapter is now GalleryAdapter. Its listener field is clickListener, of type ItemListener, and the header callback on that interface is onBonusJoin(GalleryAdapter). ColorFillClickListener has already moved to the new names, so this class has to follow. I could keep a thin alias of the old adapter or interface instead, but the activity and the item listener already use the new API, so a straight rename is simpler.

The behaviour should stay exactly the same. A detached holder is still ignored, and a null clickListener still means nothing happens. No item data is passed with the header callback. I still need to check that HeaderViewHolder keeps its public outer field under the new class.

A test should pin down three cases:
- A header tap calls onBonusJoin once with the adapter.
- There is no call when the position is NO_POSITION.
- There is no call when clickListener is null.